ApiErrorHandler is hard to read and maintain because its reactive types and operators go by short, unclear names (k_2, a_2, G, M, w, t, h0, c) instead of the real RxJava ones. The same naming runs through related classes such as the user service and the error dialog controller. Please move this handler onto the standard RxJava types and operators, keeping its behaviour the same: log the user out on permission errors, and let screens subscribe to error dialogs and dispose of them.

Today the init block takes the ApiError stream, keeps only the errors that `isPermissionError` accepts, and turns each one into a completable logout. Each logout runs through `.t()`, which appears to swallow its error, and the chain is started with `.w()`. `subscribeErrorDialog` creates an `a_2` container, subscribes the controller's `handleErrors` output with `h0`, and adds the result with `c`. From the shapes, I read these as `Observable`, `CompositeDisposable`, `filter`, `flatMapCompletable`, `subscribe`, `onErrorComplete` and `add`, so I map them one to one. `flatMapCompletable` fits because `logoutOnPermissionError` returns a completable, not a stream of values. Keeping `onErrorComplete` on the inner completable matters: without it, a single failed session clear would end the whole error stream, and later permission errors would never trigger a logout. The init subscription is still not kept anywhere, as before, since the handler lives for the whole app.

The handler calls into other classes that are being renamed at the same time. In the same pass, the user-service call becomes `clearUserSession()` and the interceptor's stream is read through `getErrors()`. I still need to confirm that those classes expose exactly these names, and that `ApiErrorDialogController.handleErrors` now takes and returns `Observable<ApiError>`. A test should check four things. A permission-type error clears the session. Other error types are ignored. A failing clear does not stop a later permission error from being handled. Disposing the container returned by `subscribeErrorDialog` stops further dialogs.